On the commit-order list, each flash-sale item gets a countdown. When rows are recycled or rebound, the old countdown keeps running and writes into the reused row. Countdowns then flicker or show another item's time. Each row should show only the countdown for the item it currently displays.

In convert, when an item has an activity with an endtime, I compute lastTimes, build a TimeCount bound to the helper, and start it. I never keep a reference to it. When the view holder is rebound, for a new item or again for the same one, a fresh TimeCount starts while the earlier one keeps ticking against the same helper. Several timers then race to update the same views, and a row for a non-flash-sale item can still receive ticks from a stale timer.

The fix is to store the running TimeCount on the item view with setTag, keyed by R.id.miaoshall so it doesn't collide with other tags. At the top of convert, before any branching, I cancel whatever timer is stored there and clear the tag. Every rebind then starts clean, including rows that won't start a new timer. I chose a per-view tag over a list of timers in the adapter because it ties each timer's lifetime to the row it drives. A test should rebind one holder several times and check that only one countdown updates it.